Imported lines into dsmc_t06 are priced incorrectly. The third field is formatted as model_unit_sale_purchase, but the import uses the sale price where the purchase screen uses the purchase price. Imported lines should carry the purchase price so they match manually entered purchases.

The import splits the third field, t02[2], on "_" into temp02. It fills temp01[4] and temp01[5] from parts 0 and 1, and fills temp01[6] from part 2. Under the model_unit_sale_purchase layout, part 2 is the sale price, so every imported purchase line gets the sale price in slot 6. The purchase screen prices lines with the purchase price, which is part 3. The fix is to read temp02[3] into temp01[6] and leave the other slots alone. That is the smallest change that makes imported lines match manual entry.

The edge case is a field with only three parts. Reading index 3 now throws, and that ends the whole import with the failure message while earlier rows stay in dsmc_t06. The comment has to say four parts are required. A test should check that a four-part field stores the purchase value in temp01[6], and that a three-part field fails the import.